When confirming an active alert fails, for example because the server refuses or returns an error, the error dialog appears but the alert screen behind it stays hidden. After the dialog is dismissed the user cannot see the Confirm or Ignore buttons to retry or back out. The screen should become visible again whenever a confirm attempt fails.

When a confirm attempt fails, ActiveAlertViewActivity dismisses the progress dialog if it is showing, then either shows the fixed cannot-confirm message for some error types or hands the error to RequestManager.showError. On the other branch it builds an HTML message dialog with errorCannotConfirmAlert. None of these paths restore decorView's visibility. The view is probably hidden while the confirm request runs, so after a failure the activity is left invisible behind a dialog. The simplest fix is to set decorView back to VISIBLE in both failure paths, before the dialog is built. That way it does not matter which dialog is shown, and an exception inside the try block cannot skip it.

Both failures need a test: the refused response, and the broken-stations response that leads to cannotConfirm. I am extending the existing ActiveAlertViewActivityTest. After each failure it should assert that btnConfirm isShown(), alongside the existing check that the activity is not finishing. Ignore must then still finish the screen.